The Twitter link-state enum and its listener interface have opaque names, LinkState2 and LinkStateListener2. They read like a second version of the Facebook LinkState rather than as Twitter-specific types. Rename them to descriptive Twitter names so that callers such as the share button click listener are clear about which service's state they handle.

Right now ServiceLinkButtonClickListener reads fragment.shareLoader.getState() into a LinkState2 and switches on it. The comment there says Twitter has no low-privilege state, so only LINKED toggles and UNLINKED starts linking. The "2" suffix says nothing about this. It sits next to LinkState and LinkStateListener in the same facebook package, which invites confusion with the Facebook types. I'm renaming the enum to TwitterLinkState and the listener to TwitterLinkListener. I considered keeping the old names and adding documentation, but that still leaves every call site ambiguous.

This is a pure rename, so behaviour must not change. TwitterLinkManager's field, getState, addListener, removeListener and setState all need the new types. So do ServiceLinkListener, TwitterClickListener, DebugAccountsFragment and GeneralSettingsFragment. Any remaining references elsewhere still need a look. The enum constants themselves (LINKED, UNLINKED, UNKNOWN) keep their names. A test should confirm that the switch outcomes and the UNLINKED-to-LINKED listener notification behave as before.